SwingVideoRecorder checks the camera permission with its own ContextCompat call and compares the result to PackageManager.PERMISSION_GRANTED. The app keeps a shared helper for permission checks. The recorder's check should go through that shared path so permission logic lives in one place and stays consistent across the app.

Right now hasCameraPermission() calls ContextCompat.checkSelfPermission on MyApplication.getAppContext() with Manifest.permission.CAMERA and compares the result to PackageManager.PERMISSION_GRANTED. That is the only use of ContextCompat and PackageManager in this class. This is part of a wider cleanup where duplicated logic moves to one shared place, like the FTP directory check and the test-folder path. So I want the recorder to delegate to AppUtils.hasPermission with the same context and permission string, and keep its public signature unchanged.

I'm assuming AppUtils.hasPermission(context, permission) exists in app.util and does the same granted/denied comparison. That still needs a look, because if it wraps or caches anything, behaviour could drift. Once the call goes through it, the ContextCompat and PackageManager imports become unused and should go, and AppUtils needs to be imported. Manifest stays because it supplies the permission name. A test should pin down that hasCameraPermission() returns true only when CAMERA is granted and false when it is denied, and that callers like openCamera() see no change.